Every screen in the app hard-codes its own full server URL. The hosts and path prefixes drift between screens: some use an "/api/mobile/v1" prefix, others "/mobile/v1", and dictation upload, audio playback and the Retrofit calls point at different hosts. Moving to another environment means editing many files, and a missed string silently sends requests to the wrong server. All endpoints should take their server address from one configured place.

In this activity, the appointment list request and the patient picture request each repeat a literal URL twice, once for Log.print and once for the JsonObjectRequest. Those two copies can drift apart. The picture path here also carries an "/api" segment that the same endpoint in BaseActivity and PatientList lacks, so I can't tell which form is correct. I'll build both URLs as ConstantData.HOST plus an endpoint constant, API_APPOINTMENT_LIST and API_GET_PIC, in the log call and in the request, so what is logged always matches what is sent. Login, PatientList, SelectTemplate, TemplateHistory, Dictation and AudioPlayer get the same treatment. The Retrofit builders take ConstantData.HOST as their base URL.

The risk sits in how the pieces join. HOST has to end in a slash, because Retrofit's baseUrl expects one, and the endpoint constants must not begin with one, or the joined paths will double or drop a separator. The audio constant probably needs to end in "?docId=" so that appending docId still produces a valid query. Any request path on the Retrofit ApiInterface that depended on the old base URL still needs a look. A simple test should check that each concatenated endpoint resolves to the expected full URL, with the "/api" prefixes made consistent.